The video-call-from-profile test helper no longer reaches a working call. Video calls now stay locked until a pair has enough intimacy, and the helper starts from a pair that has none. Setting up this flow should give the pair enough intimacy first, so the call jobs tests exercise the real call path again.

Right now `videoCallFromProfile` is a static helper. It finds `home_featured_rv` in the main activity, waits for the list to fill, lays it out at 360x740, taps the other user's card, then taps the profile's video-call button and "video call" in the choice sheet. Nothing in it builds up intimacy between the user and Alice. Since video calls now need an intimacy threshold, the tap probably gets blocked and the tests after it break.

I'd rather raise intimacy the way a real user does than poke a counter in the fake backend. So I register a gift on `app.backend.home` worth exactly `unlockCall`, and have the peer send it to `me` through the `/im/gift/send` endpoint. That needs instance state (`app`, `me`, `peer`), so the helper stops being static and declares `throws Exception`. Every caller probably needs a quick check that it still compiles and doesn't do its own gifting as well. The test should pin down that a gift worth exactly the threshold is enough to unlock the call.